The payment method chooser cannot take a selection whose label string is missing, and it cannot take a "cleared" selection either, so the screen has no way to reset a selection once it has handled it. Its initial-data and payment-info loads can also only be triggered from inside the view model, which means the screen cannot refresh them, for example after a remote config update. The chooser should accept these selection values and let the screen trigger reloads.

Today `ChoosePaymentMethodViewModel` holds `paymentMethodSelection` as a `MutableLiveData<Triple<Boolean, PaymentMethodType, String>>`, and `selectPaymentMethod` takes the same non-null type. The settings view model for e-wallets is moving to `Triple<Boolean, PaymentMethodType, String?>?`, with null meaning the screen has already handled the value, and the subscription view model now uses a nullable string too. Values passed between these screens would therefore not type-check here. The doc comment says this view model never reads the Triple's parts, so I can widen the LiveData, its exposed getter and the setter to a nullable string and a nullable Triple without touching any logic. A narrower fix, such as defaulting the string to empty, would hide the "cleared" meaning that the other screens rely on.

`loadInitialData` and `loadPaymentInfo` are private. The fragment is gaining a remote-config handler that reloads initial data, so both become public. `loadInitialData` is the entry point. `loadPaymentInfo` probably needs a separate trigger as well, for a payment-info-only refresh. Observers of `paymentMethodSelectionLiveData` now have to handle null, and those call sites still need a look. A test should check that a null selection and a null-string selection both reach the LiveData unchanged. It should also check that calling `loadInitialData` again sets payment info back to LOADING.